The My Account notification settings lack test coverage for two save paths. One is ticking the paperless report card option in the classic settings layout. The other is unticking an assignment email preference through its second checkbox. If either regresses, a parent's choice could silently fail to reach the server while the app still reports success. Both cases need to be pinned by tests that check what is saved to the server.

The existing account tests drive MyAccountMainActivity through Robolectric. They log in with myAccount, switch tabs with click, toggle checkboxes via box, press updateButton, and read the success alert through shownAlert. They then inspect what the fake server in path.server.data() received under each parent's "myAccount" JSON object. The emails tab already has a save test, autoNotifyEmailsAreSavedAndAnInvalidOneIsRefused. The notify tab lacks coverage for two things: the paperless report card flag, and the case where an assignment email preference appears as a second checkbox, assignmentEmailBox2. Probably that second box exists because one layout repeats the control. If its state isn't wired through, unticking it could leave the server value unchanged.

I'll add two tests in the same style rather than unit-testing the serializer. That way the whole path from checkbox to outgoing JSON is pinned. For dnguyen I tap paperlessCheck, assert updateButton becomes enabled, save, and expect "Data successfully saved." plus PaperlessReportcardSetting of "true" on parents.get(1). For lcarter I assert assignmentEmailBox2 starts checked, untick it, save, and expect NotifyGradeAssignmentEmail of "false" on parents.get(0). After switching tabs I call ShadowLooper.idleMainLooper() so the tab's views settle before I touch them. The parent indices depend on the fixture order, which I still need to confirm.